When a date is formatted through a template, the year is wrong. With the longer year token the year shows in the display mask but is missing from the resulting value. With the shorter year token the full year appears instead of a two-digit year. Both outputs should match the template.

In the year handling of DateMaskFormatter, two branches match year tokens at the parser's index. The branch for STRING_TABLE[16] moves the index by 3, so it is probably the longer year token. It appends dateValue.getChaineAnnee() to resultMask but never to resultValue, which leaves a gap in the value string. The branch for STRING_TABLE[3] moves the index by 1, so it is probably the two-character token. It appends the whole year string to both buffers, so the output is longer than the template intends. The fix is to append the full year to resultValue in the first branch. In the second branch both buffers should get only the last two digits, getChaineAnnee().substring(2,4), which keeps the mask and the value in step.

The substring assumes the year string has at least four characters. A shorter or empty year would throw, so I need to check what getChaineAnnee returns when the year is blank or partially typed. Tests should format one date with each token and check resultMask and resultValue together. With the long token both should hold the full year. With the short token both should hold the last two digits.